The settings-group scope goes by two names. StyleGroupScope is only an alias for Compose's ColumnScope, so readers have to look it up to learn that the rows are laid out in a column. Remove the alias and refer to ColumnScope directly everywhere it is used, with no change in behaviour.

Today case 13 of ComposeLambda3.invoke casts p1 to StyleGroupScope. That is a typealias for androidx.compose.foundation.layout.ColumnScope, declared next to getStringResource. Because the alias resolves to the same type, the cast already checks against ColumnScope at runtime. Naming the real type therefore changes nothing in the skip test on the changed value masked with 0x51, and nothing in the rest of the body. I am deleting the alias rather than keeping it as documentation, because it only hides the layout type and adds nothing beyond its one-line comment.

Once the alias is gone, every remaining reference stops compiling. In this file I add the ColumnScope import and change the cast. The same swap is needed in ComposableContentLambda's cast, in PagerContent's weight call and in HighlightSettingsContent's render receiver. Any other users of StyleGroupScope probably exist and still need a search. A test should show that case 13 still accepts a ColumnScope receiver and still skips when the changed bits are exactly 16 and the composer is skipping.